The null checks on the record root node and on node children in the simple-filter helper's searchable-node discovery are defensive clutter. They quietly return an empty or false result instead of following the schema API's contract. The helper should read plainly, with upstream guarantees holding and no silent fallbacks.

Right now getSearchableNodesList returns an empty list when aRecordRootNode is null. addSearchableChildren returns early when getNodeChildren yields null. The complex branch of isSearchable returns false in the same case. These guards treat "no root" or "no children array" as "nothing searchable." That hides a caller passing a null root, or a node that breaks whatever contract getNodeChildren has. I'm taking out all three guards so the loops run straight over children.length. If the upstream assumption is ever broken, it then surfaces as a failure instead of an empty filter.

This only holds if getNodeChildren really returns an empty array for leaf or childless nodes, never null. I still need to check that, and to check every caller of getSearchableNodesList to confirm none can pass a null root. Any caller that can should handle it at its own level. A test should pin down that a childless complex node gives isSearchable false and an empty node list, through an empty array and without a null check.